In the bar drawing code of ActivityBarView, the local variable that holds each bar's size along the cross axis is named totalLength. The name suggests the full length of a bar, not its thickness, which makes the layout math hard to follow and easy to misread when maintaining the view. The variable should be renamed so its name matches what it holds. Drawing behaviour must stay exactly the same.

The value is computed as the bounds height (for a horizontal view) or width (for a vertical one), divided by the number of dimensions. The comment above it already calls it the thickness of each bar along the cross axis. It is then used only to offset each bar by its index and to set the bar's far edge. The real length of a bar comes from lengthFactor times the bounds width or height, so calling the thickness totalLength puts two different quantities under one word. That is confusing next to the lengthFactor lines.

I'm renaming it to barThickness, matching the comment. I'm not restructuring the loop or moving the calculation out, because a pure rename carries no risk of changing behaviour. The declaration and the four uses, the top and bottom edges in the horizontal branch and the left and right edges in the vertical branch, all change together. The variable is local to this method, so nothing else in the project should need updating. The arithmetic is untouched, so any existing rendering test should give identical bar rectangles for both orientations. If one is added, it should check that each bar's cross-axis extent equals the bounds size divided by the dimension count.